The crop frame in the photo editor can only be dragged freely, so there is no easy way to crop to a standard shape. People cropping for profile pictures, stories or prints want a square, 3:4, 4:3, 9:16 or 16:9 crop, and today they can only judge it by eye. The crop tool should offer these ratios beside a free mode. Choosing one should give the largest frame of that shape, centred in the image. Resizing it by a corner should keep the shape and stay inside the image. Choosing free should release the shape again.

CropImageView keeps an imageRect and a cropRect. When an image rect arrives it sets both to the same rect, so the frame starts as the whole image. In the touch handler, a drag near a corner moves that corner, and a drag inside moves the frame, clamped so it stays within imageRect. Nothing ties the frame's width to its height. I want a public ratio field (width / height, 0 meaning free). Setting the image rect resets it to 0, because a new image should not inherit an old constraint. A setter applies a ratio: it takes the smaller of the image width and height × ratio as the width and derives the height. Then it centres that frame in imageRect. With ratio 0, or an image rect that is still empty, it falls back to the full image. That also avoids dividing by a zero size.

During dragging I don't want to rework the existing corner logic by projecting the pointer onto a diagonal. Instead, once a corner has moved and been clamped, I make the height follow the width and keep the opposite corner fixed. Corners 0 and 1 are the top ones, and 0 and 2 are the left ones. The height may need more room than exists between the fixed edge and the image edge. In that case I cap the height at that room and shrink the width to match, moving the dragged side back. Shrinking can't push the frame out horizontally. Moving the whole frame keeps its size, so the adjustment runs only when a corner is held and the ratio is positive. The minimum-size handling in the corner branch still needs a look, because a very wide ratio could make the derived height smaller than that limit.

The crop panel then needs buttons for Free, 1:1, 3:4, 4:3, 9:16 and 16:9, each calling the setter. Tests on the 240×160 striped photo should check three things. Choosing 1:1 gives a centred square as tall as the image. A corner drag keeps width / height at the chosen ratio with the frame inside imageRect. Free, or a fresh image, restores the full frame.